The default dial-in code provider depends on wrappers, GetMarketPlacesUseCase and PhoneNumberProvider, that are being retired. Phone number handling is moving to the standard libphonenumber PhoneNumberUtil, and markets now come from MarketsLoader. The provider should use both directly so it keeps building and resolving from the shared dependency graph.

DefaultDialInCodeProvider takes a GetMarketPlacesUseCase to fetch the local Market and a PhoneNumberProvider as its phone number utility. Elsewhere the Android-specific libphonenumber wrapper, with its asset metadata loader, is giving way to com.google.i18n.phonenumbers.PhoneNumberUtil from getInstance(), and market lookups go through MarketsLoader. That leaves this provider's constructor types unsatisfiable. The smallest fix is to change those two constructor parameter types. I keep the field names getMarketPlacesUseCase and phoneNumberUtil so the method bodies need as few edits as possible, even though the first name no longer describes its type. I could inject the new PhoneUtils helper instead, but the provider only needs the raw utility, so I take PhoneNumberUtil directly.

I still need to check that the body's calls exist on MarketsLoader and PhoneNumberUtil, for example getCountryCodeForRegion, which returns 0 for an unknown region. I also need to update the DI definition that constructs this provider. A test should pin down the dial code returned for a known market locale and the fallback when the region is unknown.